The About screen and several other activities wrap every findViewById call in an explicit cast, such as to TextView. These casts are redundant noise that lint flags and that make the UI setup code harder to read. The cleanup should leave behaviour unchanged.

In the About screen's setup, I look up btnRate, btnOpenTos and tvOpenPrivacyPolicy with findViewById. Each result is then cast to TextView before the shared linkClickListener is attached. The cast adds nothing, because the result is assigned to a TextView variable and the generic return type can be inferred from that. So I drop the casts and keep the same ids, variable types and listener wiring. With matching view types, the behaviour is the same as before. If an id ever pointed at a non-TextView, it would still fail at the assignment, just as the explicit cast does now.

The same redundant casts are in HTMLViewerActivity and SecondActivity. That includes the dialog.findViewById lookups, menuRadials and viewPager, so I clean those up too. While I'm there, I rename unclear locals such as stringStringExtra, btns and tridx, and I remove the unused self field in SecondActivity. No new test is needed. A build plus a quick manual check that the rate, terms and privacy links still open is enough.